The login-user sync code calls Rx operators and schedulers through unclear single-letter names (B, f, c, k, q, a) instead of RxJava's public API. It is hard to read and probably does not build against the library. It should use the standard operator names and keep the same behaviour: fetch the user, save it, and record the sync time only when saving has finished.

Today `syncLoginUser` and `syncLoginUserIfStale` fetch the user from `userRepository.getUser`. They chain it into a save through `.B(...)` and run the timestamp update through `.f { ... }`. The skip path returns `Completable.c()`. The save helpers wrap persistence in `Completable.k { ... }` and schedule it with `.q(AndroidSchedulers.a())`. Reading these by what they do, they are `flatMapCompletable`, `doOnComplete`, `complete`, `fromAction`, `subscribeOn` and `mainThread`. I map each one directly rather than restructuring anything. That keeps the semantics: persistence still runs on the main-thread scheduler, and `recordSyncTime`/`recordLoginSyncTime` only run when the save completes, so an error from fetch or save leaves the timestamp untouched. When `shouldSync(isLastLogin)` is false, the method completes immediately without fetching and without recording a time.

Callers such as `HomeViewModel`, which calls `syncLoginUserIfStale(isLastLogin = true)`, have the same kind of names to fix, so I update them together. Tests should pin three things. The sync time is recorded only after a successful save. A failing `getUser` records nothing. A not-stale call completes without touching the repository.